The reservation submit handler in SiteInfoMobileController, and the matching notification code in SiteAuditMobileController, use throwaway variable names like `li`, `str`, `r` and `list2`. Readers have to trace each one to learn what it holds: the reservation records, the joined reserved days, the shared application id, and the message recipients. Please give these variables names that say what they hold, so the booking and notification flow can be read at a glance. Behaviour must not change: the same records are saved and the same messages go to the same people.

Right now the submit method builds a list `li` of ActivitySiteReserve objects, one per entry in the parsed `times` JSON. All of them share one id `r` from R.UU32(), which goes into setSqid. The loop also appends each entry's day plus a comma to `str`, and afterwards the trailing comma is cut off. The list is saved through siteReserveService.insert. Then, for each reviewer record, the code formats a message that includes `str` and sends it to a recipient list `list2` through msgApi.sendMsg. None of these names says what the value is. The existing comment about sqid even has to explain what `r` is for.

I'll rename by meaning: `reserves` for the records, `days` for the joined day string, `sqid` for the shared id (matching the setter it feeds), and `users` for the single-entry recipient list. SiteAuditMobileController already calls its day string `days` and has the same `list2` recipient block, so I'll rename `list2` to `users` there as well, for consistency. I'm keeping the `var` declaration in that file as it is. I'm not pulling the message sending into a shared helper. That would be a real refactor with its own risk, and the task is only about readability.

Since this is purely renaming, the key check is that every use of each variable is updated and nothing is left pointing at an old name. The compiler will catch misses. A test, or a manual check, should confirm that one submission still saves all reservations with the same sqid, and that each reviewer's message still lists the days comma-separated with no trailing comma.